Looking up a tower by project id in the old tower map's local database can return the wrong tower. The lookup matches any id that contains the text. So if "PRJ-10" is stored before "PRJ-1", asking for "PRJ-1" can return "PRJ-10". An exact id should always win over ids that merely contain it.

Towers read back from the database also come without their portfolio. Some query cursors are never closed. The upgrade path drops a table by a hard-coded name rather than the table the class actually uses.

Right now getTowerByProjectId builds a where clause from where_supplemento_A, which matches project_id by substring. It then runs "select * … LIMIT 1" with no arguments. Which row comes back when several ids contain the text is left to SQLite's scan order. That is how "PRJ-1" can resolve to "PRJ-10" when that row was inserted first. The documented contract already admits the substring looseness; I want to keep it as a fallback, but let an exact id win.

The simplest fix keeps the existing filter and adds ordering: "ORDER BY project_id = ? DESC" before LIMIT 1, with projectId bound as the parameter. An exact match sorts first, and otherwise the old substring behaviour is unchanged. I bind through String.valueOf(projectId) so a null argument becomes "null", as the where clause already treats it. That keeps the doc's null note true.

Because rawQuery was called with null arguments, the existing clause should not carry its own placeholders. I still need to look at where_supplemento_A to confirm that the new "?" is the only one. If several rows have exactly the same id, the pick among them is still scan order. I update the Javadoc and the inline comment to describe this.

While in this class I fix three smaller things. First, the three list builders (owners, RoIDs, portofolio) iterate a cursor and return without closing it, so each gets c.close() after the loop. Second, onUpgrade drops "contacts" literally. It should drop TABLE_NAME so that an upgrade actually clears the table that onCreate recreates. Third, the method that turns a cursor row into a Tower sets TGL, owner and type_tower but never portofolio, even though the column is queried elsewhere. I add setPortofolio from the portofolio column.

The test should insert "PRJ-10" and then "PRJ-1" into this DB and assert that getTowerByProjectId("PRJ-1") returns the tower whose project_id is "PRJ-1". Running the same check against the newer table too keeps both lookups in step.